Across the Android code, results of findViewById are still explicitly cast to TextView, ImageView, LuFontIcon, ViewGroup and similar types. Since findViewById is generic on recent SDKs, these casts are redundant. They clutter the adapters and fragments and draw lint warnings. The clean-up should apply throughout the app and leave view lookup and row binding behaving exactly as before.

In the site list adapter's getView, each lookup on convertView apart from the book and portal buttons is wrapped in an explicit cast: the name view and phone icon stored on the ViewHolder, the address, background and brand image views, and the booking start price. The address view is looked up and cast again when a row is bound. With the generic findViewById, the compiler infers the target type from the assignment, so every cast here does nothing. The same pattern appears in the search fragment, the amenity and image pager adapters, the toolbar, promotions and login fragments, and probably in more files. I want to sweep them all in one pass rather than piecemeal.

The catch is that type inference only works when the target is an assignment or declaration with a concrete type. Where a lookup result is chained into a method call or passed as an argument, the cast may still be needed, so I must check each site instead of doing a blind search and replace. A wrong-typed layout still fails with ClassCastException at runtime, now at the assignment. Null handling stays as it was, for example the addressView null check. I see no behaviour to pin with a new test. A build plus the existing adapter and fragment screens rendering rows as before covers it.